The networking and base-activity layer has been renamed: the callback interface, the request type, the screen setup hook, the title-bar back button setup, the list request helper, the date formatter, the text toast and the loading-dismiss helper all have new names or signatures. The "项目核查" (my project verification) list screen still uses the old names, so it no longer compiles. Bring it up to date with the current APIs so the app builds again. The screen must behave as it does now: same title, same cache-mode shortcut, same paging, same date range display and same toasts.

Right now MyCompanyVerificationAcitity implements HttpCallback and receives HttpRequest in onSuccess and onFailure. It overrides initViews and calls enableBackButton there. It fetches pages through postListRequest(context, …) from three places: the initial load (skipped when fromCache is true), onRefresh, and the load-more listener, which only sends its request when ptrLv is not refreshing. Each row shows its date range through DateUtil.format on the parsed start and end times. Server messages are shown with ToastUtils.showText, the success path ends with dismissLoading, and onFailure starts with it. Other activities are moving to the same renamed layer. LightspotAcitity now implements RequestCallback, uses initView and initTitleBar, sends through sendRequest(this, …) and calls showToast. So the old symbols are being retired project-wide, and this file breaks because it still references them.

The fix is a rename pass, not a redesign. I switch the imports and the implements clause to RequestCallback and ApiRequest and update both callback signatures. I rename initViews to initView and replace enableBackButton with initTitleBar, matching how the other migrated screens start. The three list requests go through requestDataWithRefresh, passing the activity itself as the first argument instead of the context field, with the URL, refresh flag, ptrLv, listener, tag 0, buildRequestParams() and callback in the same order as before. The refresh/load-more flag stays true for the initial load and for onRefresh, and false for load-more, so paging is unchanged. I could have added a local shim that keeps the old names alive, but the sibling activities call the new names directly, and a shim would just hide the migration.

A few calls need more than a rename. JsonUtils.fromJson now needs an explicit cast to InfoResponseEntityBase<List<MyCompanyListVerificationEntity>>. LightspotAcitity casts the same way, which suggests the method no longer returns a generic type. The cast produces an unchecked warning, but a null result still passes through as null, so the existing data_abnormal toast branch keeps working. DateUtil.format becomes DateUtil.formatDate with the same "yyyy-MM-dd" pattern and the same "—" separator, so the text in each row is identical.

The loading teardown is the part I am least certain of. The old dismissLoading is gone, and the closest replacement on the base class is probably finishLoadMore. I need to confirm in the base activity that it also ends the pull-to-refresh state and the load-more footer. Otherwise a failed request could leave ptrLv spinning. I call it in the same two spots as before: after the empty view is set at the end of list handling, and at the top of onFailure, before the data_request_fail toast.

The two showText calls in the status switch become showToast with the same message from getMsg(). The showToast(context, R.string.…) overloads already in the file stay as they are. I also want to check that showToast accepts a plain String as well as a resource id, since the file now uses both forms. The page reset to 1 in onRefresh and in the initial load is unchanged, and the early return when fromCache is set stays in place.

To verify, I would check five things. Opening the screen normally requests page 1 and fills the list with correctly formatted date ranges. Opening it with cache_main true sends no request. Pulling to refresh resets to page 1 and replaces the list. Load-more does nothing while a refresh is in progress. A network failure shows the failure toast and stops the refresh indicator. A compile of the whole module also confirms that no other references to HttpCallback or postListRequest remain in this screen.